The dialog's setData and setTagSelect quietly accept calls made before show(): they fill the list and rely on the first layout to display it. That hidden second path makes the contract unclear and can mask misuse. They should require show() first and fail immediately otherwise, documented that way.

Right now setData clears dataList and copies the caller's list into it. It then calls gradeAdapter.notifyDataChanged() only when gradeAdapter is non-null. setTagSelect updates each bean's selected flag and uses the same guard. gradeAdapter is created in onCreate, so before show() these methods just fill dataList, and the adapter reads it at first layout. That gives two paths with different timing. The Javadoc even advertises the pre-show one.

I could keep the guard, or create the adapter in the constructor so it is never null. Instead I want a single contract: both methods are called after show(). So I drop the null checks and notify the adapter unconditionally. A call made too early now throws a NullPointerException right away instead of depending on layout timing. The copy semantics stay. Existing callers probably need a look to make sure none fill or preselect the dialog before show().

The test that currently sets data and preselects before show() has to change. It should show the dialog first, then set the data, then tap an item with no listener set, and assert the dialog closes.